Some editor helper classes have misleading names. The runnable that syncs the clip-speed picker's thumb and label is called a zoom class. The listener that turns picker progress into a transition duration is named after colour. Rename both so their names match what they do.

In VEEditorActivity the speed picker sets up its seek bar with a SeekBarLabelListener. It then posts ZoomLabelSync, whose own doc comment says it moves the thumb and label to match the clip's current speed. Nothing about it is zoom-related. The same holds for ColorSeekListener, which WaveView assigns as the transition picker's progress listener. Its comment says it converts 0..100 progress into a transition duration in microseconds and shows seconds. I rename them to SpeedLabelSync and TransitionDurationListener. I leave their fields, constructors' parameters and behaviour untouched.

This is purely a rename. No behaviour changes, so no new test is needed. Every import and call site has to follow: the import and the post call here, and the import and the listener assignment in WaveView. I still need a look for other references elsewhere in the project, such as reflection, proguard rules or other users of the old names. A successful compile is the main check. Beyond that, existing speed-picker and transition-duration behaviour should be confirmed unchanged.